JSON handling is inconsistent across the app. The Retrofit converter writes nulls and reads whole numbers in untyped values as whole numbers, but other code that serializes or parses JSON by itself does not get those settings. Numbers can come back as decimals and nulls can be dropped. All JSON in the app should follow the same rules.

Right now RetrofitClient sets up its Gson inline, inside the converter factory call in the lazily rebuilt ApiService block. That builder calls serializeNulls and uses ToNumberPolicy.LONG_OR_DOUBLE, and nothing outside that expression can reach the instance. Other code that needs JSON, probably for caching or for passing untyped maps around, has to create its own Gson. A default Gson turns whole numbers in Object or Map values into doubles and leaves nulls out, so those paths behave differently from the network layer.

My plan is to expose one public gson property on RetrofitClient, built once with the same two settings, and have the converter factory use it. I prefer a single shared instance over copying the builder chain into each caller, because copies drift apart. The property does not depend on init or baseUrl, so it works before init runs. The call sites that build their own Gson still need a look, and each should switch to RetrofitClient.gson. A test should check that an untyped integer round-trips as a Long, a fraction as a Double, and that null fields are written.